The self-delivery store page, opened from the ship page's store row, shows the vendor's stores on the map and in a list, but it does not show where the user's delivery address is. The page should put a marker at the address on the map and show the address's region above the store list, so the user can judge which store is nearest. The J12 test should check both.

Today the J12 test opens SelfDeliveryStoreActivity from the ship page with request code 110, waits for "Tea shop Haidian", then climbs from that row to the view tagged with a SopVenderSelfDeliveryStoreVO and picks it. It checks that the chosen store comes back, is handed on as 2000, and appears in the reloaded order. Nothing in it looks at the user's address. The page probably takes the address's coordinates and region from the order or the intent it is started with, but I still need to look at how the activity gets them and what it currently does with them.

I plan to give the activity an addressMarker field that the test can read, and to render the region as text joined with underscores. The test fixture address should show as "Beijing_Chaoyang District_Sanlitun_Sanlitun Street", and the marker should sit at LatLng(39.905, 116.462). waitForText already returns the page's texts, so I keep that list and assert that it contains the region string. Comparing the marker against a Tencent LatLng depends on LatLng.equals being exact, and that looks fine for fixed fixture values. Some orders may have no coordinates, and in that case the page should probably skip the marker and not crash. I will also update the class comment so it covers the marker and the region.